The downscaling branch in uploadDevicePeopleAlbumThumb names its scale factors ratio, ratio2 and ratio3. The names don't say which is the width ratio, which is the height ratio, and which one is actually applied, so the block is harder to read than it needs to be. The names should say what each value is, and behaviour must not change.

When the bitmap is larger than historyWidth or historyHeight, this branch computes the width ratio and the height ratio, takes the smaller of the two, and multiplies each side by it. Each result is floored and passed to roundDownToEven, and the bitmap is then replaced by a scaled copy. The comment above the branch already works through an example with "ratios 0.32 and 0.4". The code, though, calls them ratio, ratio2 and ratio3, so a reader has to trace the arithmetic to see which is which. I'll rename them widthRatio, heightRatio and scale, so the chosen factor reads as the scale that gets applied.

This is a pure rename inside the branch. Math.min, floor, roundDownToEven and createScaledBitmap all stay exactly as they are. The variables are local, so nothing else in the function has to change. There's no new behaviour to test. An existing or quick check that 1000x600 into 320x240 still yields 320x192 would confirm nothing shifted.